The push receiver writes bare magic numbers into comment and issue records: a visibility of 0, a comment status of 4098, an input status of 1 and a received flag of 1. The same numbers are repeated across the upload code, which makes them hard to read and easy to get wrong. The receiver should state these values by their meaning. What it stores must not change.

When a server reply arrives, MyPushMessageReceiver builds a UserComment. It sets visibility to 0, status to 4098 and both timestamps to the time of receipt. When it handles an issue update, it sets the UserInput status to 1 and received to 1 and stamps the modify time. The upload runnables test and write these same integers. For example, they treat comment status 4098 as the server response and input status 1 as success. That implicit contract is hard to follow.

I'll replace each literal with a named value. Visibility becomes View.VISIBLE, which is 0, so it needs the android.view.View import. Comment status becomes UserComment.STATUS_SERVER. Input status becomes UserInput.STATUS_SUCCESS and the received flag becomes UserInput.RECEIVED. These are probably shared with the upload runnables, which need the same substitutions. I'm keeping the constants on the model classes instead of in a receiver-local helper so that the reader and writer of a column point to one definition. Nothing about the stored values or the branch on issus_status < 5 changes. A test should check that a parsed push still produces a comment with status 4098 and visibility 0, and an updated input with status 1 and received 1.